The "does this screen fit the phone" check in the UI tests goes by several names today: fits, assertLaidOutFits, and per-test helpers that lay a list out again first. The wanted outcome is one check that every test calls the same way, with every caller using it, so that fit failures are reported consistently.

In this test the section, the settings dialog with both its parts open, and the coin-exclusion dialog are each passed to fits() on their window's decor view. Other suites do the same job differently. Pump and settings tests import PumpTestBase.assertLaidOutFits statically, and FavoritePresetTest has its own laidOut() helper. That helper calls requestLayout on the recycler and idles before it hands back the decor view, because rows() lays the list out on a tall screen. So there are three ways to ask one question. That makes it easy for a test to skip the re-layout step or to pick a weaker variant by mistake.

I will give every test the same single entry point, assertFits, on the shared base classes, and have it do the re-layout itself. Then no caller needs laidOut() or a cross-package static import, and those go away. The calls here just become assertFits with the same decor views. Nothing else in this test changes. I still need to confirm that QuotesTestBase can reach assertFits. A test should pin down that a dialog whose list was measured tall still fails when it overflows the device's real size.